Swiping on the judging screen is broken. When a player drags the pair of photos sideways, the photos barely move, and letting go never records a "same" or "different" verdict, so the swipe gesture is useless. A drag should follow the finger for its whole length, with a sensible limit on how far the photos travel. Releasing at or beyond the swipe threshold should record the verdict: left means "different", right means "same". A shorter drag, or a cancelled one, should snap the photos back without recording anything. Other touch handlers should not react to the same drag.

The judging body sets up `detectHorizontalDragGestures` inside a `pointerInput` block. Each horizontal drag event calls `onDrag(dragX + delta)`. At release, `onDragEnd` compares `dragX` with the threshold, which is `SwipeThreshold` converted to pixels. Below minus the threshold it reports "different", above the threshold it reports "same", and anything else goes back to 0. A cancel also resets to 0.

The problem is that `dragX` inside that block keeps the value it had when the block started. The drag callbacks close over that value, and the block is not restarted as the state changes. So every event computes the starting value plus only the latest delta. The photos twitch by a single event's movement instead of following the finger. At release, `onDragEnd` reads the same stale value, which is probably 0, so the threshold is never crossed and no verdict is recorded. The drag changes are already consumed by `detectHorizontalDragGestures`, so an enclosing handler should not react to the same gesture.

My fix is to keep the running offset in a local `var offset` inside the `pointerInput` block, since that local lives for the whole gesture detection. Each drag event adds its delta to `offset`, stores the result back into `offset`, and forwards it through `onDrag`. The end and cancel handlers read `offset` instead of `dragX` and then set it back to 0, so the next gesture starts clean. Another way would be to restart `pointerInput` whenever `dragX` changes, but that tears down the gesture detector in the middle of a drag, which is worse. I'm also splitting the three handlers into small callable classes: `DragChangeAction`, `JudgingDragEndAction` and `ResetDragAction`. That way the summing, clamping and verdict logic can be exercised without a real pointer stream.

While I'm in this code, I'm making three behaviour choices. First, the change is consumed on every drag event so other pointer handlers skip it. Second, the offset is limited to 1.6 times the threshold in either direction, so the photos can't be flung off screen. That limit sits past the threshold, so a verdict stays reachable. Third, reaching the threshold exactly now counts: I use `<= -threshold` and `>= threshold` instead of the strict comparisons. I'm also tidying the imports by moving `CircularProgressIndicator` and `MutableState` into sorted order, and I'm adding `PointerInputChange`, which the new drag handler needs.

A few edge cases matter. A cancel must clear `offset` as well as the displayed offset; otherwise the next drag would start from a leftover value. Since `onDragEnd` resets `offset` after deciding, a gesture that follows straight after a verdict also starts at zero. Whatever `onDragEnd` does with the verdict string, it receives the same "same" and "different" strings as before.

For tests, I want four cases. A swipe well past the threshold to the right should record "same", and one to the left should record "different". A short swipe should leave no verdict and return the offset to 0. At the action level, an offset exactly equal to the threshold should produce a verdict, and repeated deltas should accumulate but stop at plus or minus 1.6 times the threshold. With a threshold of 100, that means the offset stays within -160 to 160. A cancel should reset to 0 without calling the verdict callback.